The temple DAO's readKey and readEntity ignore the offset they are given and always read from column 0. When a temple entity is loaded from a cursor where its columns do not start at column 0, as in joined queries, the wrong values come back. Reads should respect the offset.

Right now readKey returns cursor.getLong(0), and readEntity builds a TempleDBModel from columns 0 through 3 (id, templeJson, latitude, longitude), whatever offset is passed in. A comment even says the offset is not used. That holds only when the temple columns open the row. When the entity's columns sit further along, for example after another table's columns in a joined select, we read the wrong fields. They could be another entity's id or a mismatched double, and the string or double reads may fail outright. The offset parameter exists to handle exactly this case, so ignoring it is the bug.

The fix adds offset to every index, including both the isNull check and the getString for templeJson, so the null test and the read look at the same column. I'll update the comments to match. Other read methods in this DAO, such as any readEntity overload that fills an existing entity, probably need the same review. A test should load a cursor with leading unrelated columns, call readEntity and readKey with a nonzero offset, and confirm the id, a null templeJson, and the coordinates come back correctly.